The notification-permission flow in the empty-notification play activity is hard to follow because its entry method takes a boolean with a meaningless one-letter name. Anyone reading it, or the comments that describe it, must work out what the flag stands for. The parameter should state its meaning: whether the check runs after the permission prompt has already been answered. Behaviour must stay exactly the same.

Today `requestNotificationPermission(boolean b)` branches on `b`. `onRequestPermissionsResult` calls it with `true` when the request code matches `REQUEST_CODE`. On that path, from API 33 up, a denied `POST_NOTIFICATIONS` check leads to `openAppSettings()` instead of a second prompt. The javadoc and the comment in `onRequestPermissionsResult` both describe this, but they have to refer to "b", which says nothing. I'm renaming the parameter to `afterPrompt` because it reads correctly at both call sites: false on first entry, true after a permission result. The method name and signature type stay the same, so callers need no change.

This is a pure rename, so the logic stays as it is. Both the javadoc and the comment in `onRequestPermissionsResult` must use the new name so nothing still mentions `b`. I'm rewrapping the comment in `onRequestPermissionsResult` only where the longer name needs it. Other activities, like the terms screen, are getting unrelated cleanup alongside this, such as dropping unused `WebView` locals. No new test is needed beyond confirming that the behaviour for the denied-after-prompt case and the first-entry case is unchanged.